When the player service hands PlayerImpl a new player instance, the new player starts empty. It has no current episode, no playlist, and it ignores the stored playback rate and skip interval, even though the app still shows an item as current. When the player goes away, PlayerImpl keeps reporting the old playing state. A fresh player should come up with the current item loaded but paused, its queue as the playlist, and the saved rate and skip interval. A lost player should leave the state idle but remember the current item. A play requested before any player existed should still end up playing.

Today the collector in PlayerImpl that follows the provider's player flow does only two things. It sets `playerCallbackHandler` and `playerContextHandler` on whatever player arrives, and that is all. If the flow emits null, nothing resets `playerStateFlow`, so the status stays at whatever the last player reported, for example playing. If a second player arrives, it has no loaded item, no playlist, default speed and default seek intervals. The app state and the real player drift apart, and that is the cause of the problem.

The fix goes into that same collector. On null, I replace the state with a fresh `PlayerState` that carries over only `currentItem`, then return early. On a real player, I reload `currentItem` with `play(it, autoPlay = false)` and sync the queue through `playerDispatcher.syncQueue`. Then I read the first seek interval and the playback rate and apply them to the new player on the IO dispatcher. Another option is to re-run the last play request with its original autoplay flag. I prefer not autoplaying: a player that comes back, for instance after the service restarts, should not start making sound by itself. Loading the item paused restores the context without that surprise.

One edge case needs care: a play issued while the provider holds null. The state already has that item as current when the player shows up, so the reload with `autoPlay = false` could cancel the user's explicit request. I still need to check how `play` behaves when no player exists yet, and whether the pending autoplay survives the reload. A test should prove that playback starts and then stays running.

The test class needs a few structural changes. `rates` and a new `intervals` store move from locals in `playerImpl()` to fields, so a test can write a rate of 1.5 and a 30-second forward interval before the player is built. The event source then uses `intervals` instead of a throwaway `SeekIntervalDataStoreDataSourceImpl`. Creating the `ExoArdPlayer` moves into a `newPlayer()` helper that `playerImpl()` calls. The helper idles the main looper and calls `releasePlayer()` on the previous `JSExoplayerWrapper` element, if there is one. It then keeps the new element and publishes the new player on `provider.playerFlow`, which is how the service swaps players.

Four tests pin this down. The first plays `first` with `second` queued, swaps the player, and waits until the new player's `mc` id is "episode-1" with a two-item playlist and a loaded media item, then asserts `playWhenReady` is false. The second clears the provider, plays, publishes a player, and waits for it to play. It then advances the looper in short steps to make sure a late reload does not pause it, and asserts it is still playing. The third plays until `PlaybackPlaying`, nulls the provider, waits for `PlaybackIdle`, and checks that `currentItem` is still `first`.

The fourth test stores the rate and the 30-second interval and sets the fake media to 120 seconds so a seek has room. It plays without autoplay, swaps the player, waits for speed 1.5, sends `SkipForwardEvent` through `onEvent`, and expects position 30000. That checks the interval actually reached the new player instead of only sitting in the store. The new imports (`Duration`, `runBlocking`, `assertTrue`, `assertFalse`, `SeekInterval`, the two status types and `SkipForwardEvent`) follow from these tests.